The editor page's result handler has fallen out of step with the editor page. The page now registers its three launchers the standard AndroidX way, starting an activity and getting a result back, and passes this handler in as the callback. The handler still implements an older callback with an unclear name and still uses the page's old field and method names, so the project no longer builds. It should again handle the crop-page, camera and gallery results as it does today, and colour picks should still recolour the current text sticker and record the colour.

Today the handler implements an interface with the unclear name e.c_2. Its single method, a(Object), casts the result to e.b_2, reads the result code from the field k and the returned intent from l. One instance serves each of three modes. Mode 0 handles the return from the crop page: it closes the change-photo panel if it is visible, stores CropPhotoPage.originalBitmap as the page's static bitmap and starts a background task. Mode 1 reads the camera's temporary file, fixes its orientation and opens the crop page. Any other mode loads the picked gallery URI, applies a positive rotation and opens the crop page. The colour-pick method updates the selected text view and its style map.

The need comes from EditorPage. It now builds firstLauncher, secondLauncher and thirdLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and the handler is passed as the callback. Those launchers are typed ActivityResultLauncher<Intent>. So the handler has to be an ActivityResultCallback<ActivityResult> with onActivityResult. The page has also renamed what the handler touches. The static bitmap is now sourceBitmap. The panel checked in mode 0 is changePhotoLayout, and closing it goes through callbackController.handleBackPressed(), probably the page's back handling. The crop launcher is firstLauncher.launch. The rotation helper is getOrientation. The text style list and selected text are now textStickerList and currentTextSticker, which matches what PickerAdapter and StickerDragListener already use. The page also imports AppPrefs from app.util, so the handler's import moves there too.

I could keep the Object signature and add an adapter, but that would keep the cast and the unclear types for no gain. Implementing the AndroidX callback directly gives typed access through getResultCode() and getData(), and the page can pass the handler straight to registerForActivityResult. The mode switch stays as it is, since the page still registers the same handler class three times with modes 0, 1 and 2.

Mode 0 now starts FaceDetectTask instead of ImageSaveTask. That class takes only the page, so sourceBitmap still has to be set before the task starts. I also need to confirm that FaceDetectTask exists with a constructor taking EditorPage and an execute method. The comment should name the new task and field. The result code is still compared with -1, which is RESULT_OK. Any other code still does nothing, and the visibility check still compares against 0, View.VISIBLE. The camera path must still launch the crop page before deleting the temp file, because the crop page reads CropPhotoPage.inputBitmap and not the intent. On the gallery path, getData().getData() replaces l.getData(), and the null-URI check still falls through to the toast branch.

Other places need a look. Anything else that implemented or called the old e.c_2 or read e.b_2.k and l should move to the AndroidX types too. The colour method still assumes textStickerList already holds a map at currentTextSticker's id. The drag listener sets currentTextSticker before such picks, so that ordering should be checked again.

A test should check mode 0. With RESULT_OK it sets EditorPage.sourceBitmap to CropPhotoPage.originalBitmap and starts the task, and with any other code it leaves the bitmap untouched. For the gallery mode, an OK result with a URI should call firstLauncher with an intent for CropPhotoPage. A colour pick should set the colour on currentTextSticker and write "color" into the map at its id in textStickerList.